The personnel home screen's self-update flow uses a hard-coded "/storage/emulated/0/Download/UpdateVersion" path and looks for an APK named "MainApp.apk". That path is wrong on devices or users whose shared storage is mounted somewhere else, and in test environments. The manager screen and the install service already expect "KaraApp.apk", so the personnel screen downloads, version-checks and installs a file the rest of the app never finds. The personnel screen should use the device's real Downloads directory and the same KaraApp.apk name, so updates work the same way from every screen.

Today the personnel activity builds its update file from a literal "/storage/emulated/0/Download/UpdateVersion" string in several places. These are checkUpdateApp, the startup block that reads the pending APK's version, the download task builder and its target folder, the folder-creation code before startDownload, and the background install task that hands the file to FileProvider. Each of these uses "MainApp.apk" (or "MainApp"). The manager activity and DownloadAndInstallService use "KaraApp.apk" in the same folder, and the download URL on the server for the manager also ends in KaraApp.apk. So the two screens disagree about what to fetch and where it lives.

The root cause is twofold. First, the absolute path assumes primary storage is always at /storage/emulated/0. Second, the file name drifted between screens. I'll replace the literal with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "UpdateVersion", which is the platform's own answer for the public Downloads folder. It also honours whatever ShadowEnvironment sets up in Robolectric. I'll also rename every MainApp reference to KaraApp, including the URL suffix and setFilename. I'm matching what the other files are getting, so all update paths resolve identically.

Where getVersionFromApk was given a second, separately typed string, I'll pass file.getPath() instead. That keeps the existence check and the version read pointed at the same file and removes one place the two could diverge. For the child path I use "UpdateVersion/KaraApp.apk" as the child argument, which File handles fine. The stray new File(file, "MainApp") whose result is discarded does nothing useful. I'll just rename it for consistency rather than widen the change.

Edge cases: file.mkdir() only creates the last segment, so if the Downloads directory itself doesn't exist yet, creation still fails. Tests should probably make the Downloads directory first, as the reports test already does with downloads.mkdirs(). The FileProvider authority in this activity is "androidx.multidex.fileprovider", while the manager uses "ir.mimelin.karaproject.provider". I'm not touching that here, but the provider's path configuration still needs a look to confirm it covers the public Downloads directory. Otherwise getUriForFile will throw.

A test should put a small APK at Downloads/UpdateVersion/KaraApp.apk under Robolectric's environment. It should then check that the personnel screen's update check finds it and reads its version. It should also check that the download task targets that same folder and file name, and that the install intent resolves a URI for that file. Running the same scenario against the manager screen and DownloadAndInstallService would confirm all three agree on the location.